The header sort delegate no longer matches the shared adapter and model APIs after their rename, so it fails to compile. It should follow the current naming: bind through the holder's container view, read the item's text, and style the heading through the current text-style API. That way the catalog header renders again.

Right now HeaderSortViewItemDelegateAdapter.bind builds CatalogGridAllRecommendationBinding from holder.view. It reads item.text for the heading and takes the style from TextSize.Heading(item.size.sp).textStyle. The sibling filter delegates are moving to holder.containerView and to the renamed model properties. Along the same lines, this file needs item.str, and the style has to be computed with textStyle(TextSize.Heading(...)) rather than read from a property. So the fix is mechanical: follow the new names and keep the behaviour. That means the same 8dp bottom padding, item.size still read as sp, and setContent still replacing the previous composition when a holder is recycled.

I'm not adding compatibility aliases on the old names, because the other adapters are switching outright. I still need to check that HeaderSortViewItem really exposes str and that textStyle(...) accepts a Heading.

A test should check that the heading shows item.str at item.size sp. It should also check that a recycled holder shows only the latest item's text.